The text-recognition overlay and OCR pipeline refer to ML Kit internals through short, unclear names such as d9.a_2.a_3, word.b and word.a(). Nobody can tell what these fields mean, and they are tied to one library build. The code should use ML Kit's public, readable text-recognition types and accessors. It must keep drawing boxes and labels around recognized words exactly as it does now.

TextBoxOverlay takes a word typed as d9.a_2.a_3. It builds its rectangle from word.b and reads the word's string through word.a(), which it uses both to measure the label background and to draw the label. What these members mean can only be inferred from how they are used. The pipeline around it follows the same pattern: the detector is typed on d9.a_2, and FrameResultCallback walks blocks, lines and words through fields like a and d. I am moving the whole chain to Text, Text.TextBlock, Text.Line and Text.Element together, so that FrameResultCallback passes a Text.Element into this constructor.

In this file that means importing Text, typing word as Text.Element, and swapping word.b for word.boundingBox and word.a() for word.text. The drawing logic stays the same: the same translate calls, the same paints, and the same 4-pixel offsets. One thing to watch is that boundingBox can be null in the public API. Passing it straight to RectF keeps the current behaviour, but it probably deserves a check. A test should confirm that each box and its label line up with the element's bounds and text, and that highlighted elements still get the highlight paint.